Date strings that use a space between date and time and carry a compact offset such as "+0800" are rejected as invalid. Separately, dismissing one dialog key also clears stored entries for other keys that merely share its prefix. Both should behave correctly.

The list of accepted patterns in DialogDateValid covers the space-separated form only with the "XXX" offset ("+08:00"), while the 'T'-separated form also has "XX" variants. So "yyyy-MM-dd HH:mm:ss.SSS+0800" and "yyyy-MM-dd HH:mm:ss+0800" fail to parse. I'll add the two matching "XX" space-separated patterns, each placed right after its "XXX" counterpart in the same array. The array is probably tried in order. I should check that no earlier pattern accepts these strings loosely first.

In the cleanup loop, allKey.startsWith(dismissKey) removes any stored key beginning with the dismiss key. Dismissing "promo" therefore also wipes "promo2". Stored keys appear to be either the bare key or key plus "#" plus a suffix. So I'll match an exact equal, or a prefix of dismissKey followed by "#". Tests should cover both offset formats parsing, and that "promo#x" is removed while "promo2" survives.